The view methods that show and hide the keyed loading dialogs have names that say something else. `showInfoMessage(tag)` actually opens a loading spinner, and `showWarning(tag)` closes it. Likewise, `onRetry()` shows the plain loading dialog, and `isNetworkAvailable()` only reports whether that dialog is showing. Anyone reading the result screen or its presenter is misled about what happens. I want these methods named for what they really do, with no change in behaviour.

Right now `postCompletedCourse` calls `showInfoMessage("postCompletedCourseId")` before the request. In `BaseFragment` that either reuses the `LoadingDialog` stored in `dialogMap` under that key or creates one, and then shows it. Both the success consumer and the error consumer call `showWarning` with the same tag, which removes the entry and dismisses the dialog. `onDestroy` does the same for "getCourseTopics" and "postCompletedCourseId", and the presenter uses the "getCourseTopics" tag for `loadCourseTopics`. The logic is sound; only the names are wrong. The comments even have to explain that `showWarning` is the partner of the show call.

I'd rather rename the methods on `LoginView` itself than add correctly named wrappers. Wrappers would leave the misleading names on the interface, and callers could still reach for them. Because `BaseActivity` and `BaseFragment` both implement `LoginView`, both need the renames, along with every caller in this fragment, `ResultPresenterImpl` and `ReplyPresenterImpl`. The no-argument `onRetry` and `isNetworkAvailable` belong to the same family, so they move too, and `showProgress` should delegate to the renamed method. Some callers, such as the reply presenter, pass user-facing text rather than a tag; those still need a look. The edge cases stay as they are. Dismissing a key that was never shown is a no-op, so the unconditional calls in `onDestroy` stay harmless. A null key still throws from the `Hashtable`. Tests should pin down four things:
- showing and then dismissing the same key dismisses that dialog;
- showing a key twice reuses one dialog;
- dismissing an unknown key does nothing;
- `onDestroy` closes both pending dialogs.